The banner code passes raw integers for view visibility and preference modes, such as 8 for hidden and 0 for visible or private. Readers have to remember what these numbers mean, and a support class comment exists only to explain one of them. The values should read as what they mean.

In banner.BannerManager's constructor I create a ProgressBar and call setVisibility(8) before adding it centered to the FrameLayout. The 8 is View.GONE, but nothing in this file says so. Other places do the same: EventTask calls manager.setState(8), BaseActivity calls bannerManager.show(0), and LuaCommutication opens "BYGUIDPREF" with mode 0. The comment on support.BannerManager spells out "8 = GONE" only because of these numbers.

I'll swap the literals for the named constants, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. These are the same values, so behavior doesn't change, and the names keep the code readable without wrapping it in new helpers. That means importing android.view.View here, in EventTask and in BaseActivity. LuaCommutication now uses Context, and I still need to check that it is imported there. The numeric hint then comes out of the support class comment. There is no new logic to test. A quick check that the banner starts hidden and that show() still makes it visible is enough.